ChartAdapter's naming misrepresents what the adapter holds. It takes a list of image file paths: the first entry is the line chart picture and the second is the bar chart picture. Yet the public field is called messages, the constructor parameter is mapPIC, and the locals in the bind method are lineI and barI. Someone reading or calling the adapter cannot tell from these names that the list holds file paths. The names should describe the contents, matching the naming cleanup under way in the sibling adapters. Behaviour must not change.

Today the adapter stores its list in a public final field named messages, which the constructor fills from a parameter named mapPIC. During binding it takes element 0 if the list has at least one entry and element 1 if it has at least two, using an empty string otherwise. It checks whether a File exists at each path. If it does, it decodes a bitmap from that path into lineImage or barImage and makes the live LineView or BarView invisible. None of these steps deals with messages. They deal with paths to pictures, so the names are misleading and "I" in lineI/barI says nothing.

I'll rename the field and the constructor parameter to picturePaths, and the locals to linePath and barPath. With the field and the parameter sharing a name, the constructor assigns this.picturePaths = picturePaths. A separate noun for the parameter would only bring back the mismatch. The other adapters are getting the same treatment: rates becomes rating, it becomes colorValue, lazyHelper becomes viewModelLazy. Consistent descriptive names across these classes are the aim. I'm not touching logic. The size guards (>=1, >=2), the empty-string fallback, the visibility switching, the order of decode and setData, and the flags handling all stay as they are.

Because messages is public, anything outside the class that reads adapter.messages will stop compiling. I need to search the project for such uses and update them, and probably fragments that build the adapter too. Callers pass the list by position, so the renamed constructor parameter doesn't affect them. The log strings "line existe" and "bar existe" stay unchanged, since they aren't identifiers.

Edge cases behave exactly as before. An empty list gives an empty path. A File for an empty path won't exist, so the live-chart branch runs. A one-element list affects only the line slot. A test should check that a list holding an existing file path in position 0 shows lineImage and hides lineView, that an empty list leaves the live views in place, and that the public picturePaths field returns the same list that was passed in.